Images that callers ask to fade in still pop onto the screen abruptly, because the shared display-options factory ignores the fade request. When a caller asks for a fade, loaded pictures should fade in smoothly. Callers that don't ask should keep appearing as they do today.

The factory builds the Universal Image Loader options. It sets an image scale type and turns on EXIF orientation, then returns the builder. It never sets a displayer, so every image gets the library's default, which shows the bitmap at once. The method probably already takes an isFade argument, but nothing reads it, so the flag does nothing. The fix is to read the flag: only when isFade is true, set MyFadeInBitmapDisplayer with AppContext.getInstance() and a 300 ms duration. I'd rather use that project displayer than the stock fade displayer. Taking a context suggests it does something app-specific, though I still need to check exactly what.

Callers that pass false keep the default displayer and must not change. I need to look at which callers pass true, most likely the banner pictures. Those now size themselves from the screen width, because the view may not be laid out yet when a cached bitmap arrives. A fade must not break that sizing. The tests that check the banner picture's height equals screen width × 360 / 640, whether it comes from the server or from memory, should keep passing with the fade on. They wait for a BitmapDrawable, so I need to confirm the displayer still ends up setting one.